The text-setting page stores its buttons and preview labels in shared fields on the main activity whose names don't say what they hold: "frames" for the save, cancel and text-size buttons, and "second/third/fourth label" for the preview text views. The activity's fields are being renamed to describe their roles, so this page must store its views under the matching names. The page should behave exactly as before.

When the page is created, it looks up menu_32 through menu_35, the ad view, the hidden EditText and textView6 through textView8. It writes each one into a static field on MainActivity. This has to happen before the host's onReady callback runs, because the host reads those fields at that point. The current names (saveFrame, cancelFrame, textSizeIncFrame, textSizeDecFrame, secondLabelView, thirdLabelView, fourthLabelView) describe the widget type or the order on screen, not the purpose. The same cleanup is happening in the help and main fragments and in the activity's callback names. Once the activity's declarations change, the old assignments here will no longer compile.

I'll only rename the targets: textSaveBtn, textCancelBtn, textSizeIncBtn, textSizeDecBtn, and previewAngleView, previewLastAnsView, previewResultView for textView6, 7 and 8. The view IDs, the casts and the assignment order stay as they are. adView and hiddenInput keep their names. The assignments must still run before onReady, so I won't move them. Every reader of these fields in MainActivity, including the onReady handler and the click handling for menu_32 to menu_35, still needs checking against the new names. I'm inferring that textView6 to textView8 hold the angle, last-answer and result previews, and I should confirm that in the layout. A test should create the page and check that each renamed field is non-null and is the view with the expected ID once onReady fires.